Order routing helpers such as the stage dialog and the company booking result page are reached through differently named classes, ProjectTypeChecker in some screens and OrderRouterHolder in others. Callers should use one consistently named router so that order navigation is easy to find and maintain.

In HomeMainOldFragment, the stage-dialog request builds a Dialog through ProjectTypeChecker.showStageDialog(getActivity(), className, orderStage, false). If the result is non-null, it queues it with dialogQueue.show(dialog, 7, false). The booking screens open the result page with openCompanyBookingResult. OrderCompanyNotLoginVerifyPhoneActivity and CompanyBookingLowPriceActivity call it on ProjectTypeChecker, and CompanyBookingActivity calls it on OrderRouterHolder. These are order-routing concerns under names that say nothing about routing, so I am moving every caller to OrderRouter.

This is purely a rename. The arguments and the null check stay as they are, and so does the queueing priority of 7. OrderRouter has to expose showStageDialog and openCompanyBookingResult with the same signatures, including the boolean flags. I should also search the project for any remaining ProjectTypeChecker or OrderRouterHolder imports, since leftovers will break the build. The build compiling is the main check. A quick manual pass should confirm that the stage dialog still appears on the home fragment and that each booking flow still lands on its result page.